The app's auto-reply path (an SMS comes in, the model answers, and the answer goes out through the phone) has no end-to-end tests. Under Robolectric the send side does not work the way it does on a phone. SmsManager needs the phone's SMS service, and nothing reports a send as done, so the outbox never moves to its next message. Tests need to see exactly what was texted to whom, with the send confirmed the way the radio would confirm it.

The shared test helpers give the test application, a licensed state and reading text from a view, but nothing for SMS. In a Robolectric run, SmsManager.getDefault() asks the "isms" system service for its subscription, and that service is not registered. Even when a message reaches the shadow SmsManager, nobody fires its sentIntent. SmsOutbox probably waits for SmsSendReceiver to confirm and log each message before it sends the next, so tests would stall or see nothing logged. ISms is a hidden interface whose methods differ across API levels. Writing a full stub of it would be brittle, so I register a dynamic proxy under "isms" and mark the service available. The proxy answers by return type: 1 for ints (a subscription id), false for booleans, one shared Binder for IBinder, and null for anything else. That keeps getDefault() working without knowing the exact method set.

For sends, sentText() waits for the shadow's lastSentTextMessageParams. It then fires the sentIntent with RESULT_OK, as the radio would, and waits until SmsStore holds an OUT entry for that destination. It returns "address: text" so a test can assert the exact reply in one line, including trimming of the model's whitespace. Each test must clear lastSentTextMessageParams in setup, or a stale message would satisfy the wait. The logged-send check only matches on address and direction, so an earlier OUT entry to the same number could end the wait early. Tests should start from an empty log.